The sticker strip in PictureAddImageFragment sets its scroll direction with a bare number, 0, plus a comment explaining that 0 means horizontal. The intent should read clearly from the code itself, so a future edit doesn't flip the strip to vertical by accident. Scrolling must stay sideways as it is now.

Right now the fragment builds its LinearLayoutManager with the context, the literal 0 and false for reverse layout. The comment above it has to explain that 0 means horizontal, which shows how opaque the bare number is. The fix is to pass LinearLayoutManager.HORIZONTAL. That constant is 0 in RecyclerView, so behaviour stays the same: the stickers keep scrolling sideways, not reversed. The comment can then just say the stickers scroll sideways.

I'm not swapping in a layout-manager subclass or setting the orientation afterwards, because the three-argument constructor already states everything in one call. The same cleanup of magic orientation numbers is happening in the other list setups, so this matches them. The comment about the bound of 8 matching watermarkIds is unrelated, and I'm leaving it alone. A UI check should confirm that the sticker row still scrolls horizontally in its existing order.